The file-picking screen for homework uploads has misleading method names. The handler that picking a file triggers is named as if it only returns a result to the caller, but it actually shows a loading dialog and uploads the chosen file as homework for the class hour. The recursive scan is named as if it displays files, but it only collects document paths. Please rename these to match what they do so the code is easier to follow. Behaviour should stay exactly the same.

At present, `setResultThis(filePath)` is called in two places: from the adapter's item click and from `onActivityResult` after the path comes back from a system picker. It never calls `setResult`. It shows the loading dialog and calls `presenter.addClassHourHomeWork(classHourId, filePath)`. The name suggests the activity returns the path to its caller, which is wrong and could lead someone to add a `finish()` or move the upload elsewhere. Likewise `showFile` walks external storage recursively and adds files matching the docx/pptx/xlsx/pdf pattern to the `found` list. It displays nothing. The handler receives the list and does the display. I am renaming them to `uploadHomework` and `collectDocuments`. I considered really returning a result and letting the caller upload, but that changes the flow and the presenter wiring, so a pure rename is the right scope.

Everything I rename is private to this activity, so only call sites in this file change. That covers both callers of the upload method, the thread that starts the scan, and the recursive self-call. The recursive call is easy to miss. If it keeps the old name, the build breaks. The Javadoc on the scan method already says it collects results, so it can stay. No behaviour changes, so a test only needs to confirm that clicking a listed file and picking one through the system picker both still reach `addClassHourHomeWork` with the same path.